The review form's dialog helpers are named shareScore, shareScoreAlternate, shareOtherScore and their procedure getters, but they don't share any score. They show the correct-answer and wrong-answer notifier dialogs. Rename them so the names say what they do and readers stop getting misled.

Right now shareScore looks up a form value, calls a component method on the Lit47 notifier with empty strings and false, and then calls another method on it. shareOtherScore does the same on Notifier1, and its comment says it also shows notif_wrong again after setButtonLayout hides it. Each one has an Alternate copy that differs only in its position records, plus a getter that returns procedure15 or procedure18. So they show the true-answer and wrong-answer dialogs, and the "score" names are simply wrong. I'll rename the primary variants with a Repl suffix and use the plain names for the Alternates, which keeps the pairing visible. The getters become getShowTrueAnswerDialogProcedure and getShowWrongAnswerDialogProcedure.

This is a rename only. The bodies stay the same, and the "keep the two in step" comments need the new names. The frame dispatcher's cases 30 through 35 have to point at the renamed methods in the same order. Anything else that refers to the old names by symbol probably needs a look too. A test should check that each of those dispatch indices still reaches the same behavior.